In the supplier hand-check (reconciliation) view, clicking the deduction amount link on a summary row opens deduction details for whichever row is currently focused, not the row that was clicked. Clicking a different summary row's link should show that row's own deductions.

The plugin's hyperlink handler, on a click of the deduction amount in the check summary, reads the group key via grid.getModel().getValue("groupkey3"). That reads the current row. When a user clicks the link on a summary row other than the one whose details are shown, the key belongs to the focused row. The detail cache lookup in HandCheckUtil.getDetailCache then returns the wrong group. The JSON passed under "pur_handcheck" ends up carrying the other supplier's claims. I'll take the row index from the hyperlink event and read GROUPKEY from that entry row of CHECKSUM_ENTRY_KEY. That ties the lookup to the clicked row rather than to grid focus, which could be reset but is fragile.

For the test h6 in ScpHandCheckTest, I add a claim bill CL-2 for sup2 with a negative deduction. The view still has sup1's row selected. I then click the deducttaxamount link on sup2's summary row. The test asserts that the opened form's JSON contains CL-2 and not CL-1. Since the bill helper may throw, the test method needs to declare throws Exception.